Several Robolectric test classes each rebuild the same post-login HomeActivity setup. Each one stubs the member info, agreement, message and class-list replies, grants fine location, and starts the activity. Each also carries its own copy of the permission-granting and decor-view helpers. These copies are drifting apart. The setup and helpers should live in the shared test base, so every test opens home the same way.

Today MineTabTest, ClassReadingTest and LoginTest each put canned replies for api/member/info, api/index/agreement, api/member/message and (in two of them) api/team/student. Each also grants ACCESS_FINE_LOCATION before launching HomeActivity. MineTabTest skips the class-list stub altogether, which is exactly the drift I want to stop. Meanwhile StageTest and MineTabTest each define their own root and grant helpers and MineScreensTest its own v, and these are the same decor-view lookup and the same grantPermissions call. I'll add a startHome(me, unread, classList) helper to AppTestBase that stubs all four endpoints, grants location and returns the controller from the existing controller(). I'll also add a varargs grant and a root(Activity) there. The unread code and the class list stay as parameters, because the tests differ on those.

The subclasses then drop their own copies. A static grant or root with the base signature left behind in a subclass would hide the base version with weaker access and not compile, so removing them matters. LoginTest switches from start() to startHome(...).get(), and unused imports go. The existing assertions, such as the user_id param and userPrice in LoginTest, should still pass unchanged. MineTabTest now also gets an empty class-list reply.